When a client appends events through the event store's gRPC append stream, the call passes no value for one of the dispatcher's string arguments. Code further down probably does not expect a missing value there. Appends should go through and confirm cleanly instead of risking an error on that path.

Right now `appendEvent` in `EventStoreService` builds a unicast sink and hands its flux to `eventDispatcher.appendEvent` together with the context and the authentication. The third argument is a literal `null`. I still need to check what the dispatcher does with that parameter. If it reaches a protobuf builder setter, a map key or a string operation, a `null` would probably fail there. That failure would then reach the client through the error branch, which wraps it with `GrpcExceptionBuilder.build`.

I'll pass an empty string instead. It matches the protobuf default for an unset string, so the meaning stays "no value" and nothing downstream has to change. I could make the dispatcher tolerate `null` instead, but that touches a shared entry point and every caller of it. I should still look for other callers that pass `null` in the same position. A test should stream a few events through this append path, complete the stream, and assert that a confirmation comes back and `onError` is not called.